The Android app's source has piled up locals, fields and imports that are assigned but never read. Examples are a counter in the camera registration screen's film loop, text read in spinner selection handlers, a date string in the edit path, and lookups of views in the list adapters. They trigger IDE and lint warnings and mislead readers. The cleanup should remove this dead code without changing any behaviour.

In the camera registration activity, the film-loading loop bumps contArray on each row, and nothing ever reads it. The spinnerFilme listener calls getSelectedView().findViewById(android.R.id.text1) and also builds selectedItemText, and neither value is used afterwards. In the "editar" branch, dataTemp is computed from dataInicio and ignored, since the UPDATE touches only nm_camera and nm_icone. The same pattern appears across the project: unused ImageButton lookups and an unused count query in the stock screen, ListView lookups in the adapters that resolve nothing useful, an unused versionCode, and the imports that go with them.

I'm deleting these outright instead of putting them to use. Wiring them into logic would change behaviour, and the existing comments already say that only position and ids drive the updates. The one removal I need to check is the getSelectedView() call in onItemSelected. It could have thrown if the selected view were null, so removing it only takes away a possible failure. After the removals, every touched file must still build, and imports such as TextView must stay wherever they are still used. A test should confirm that film selection still fills idFilme and nmFilmeAbrev, and that editing a camera still updates only its name and icon.